GamePlayFragment does not compile against the current board view and string helper APIs. It calls a board setup method and a secondary-locale text getter under names that no longer match. Align those calls so the game screen builds and behaves as before.

When GamePlayFragment lays out the tic-tac-toe board, it calls ticTacToeView.setup with the holder, board size, optional vibrator, category, listener, typeface, game type, the category-6 flag and localized resources. In setupHangman it reads the time-up danger and warning texts through getText2(locale2, ...). Across the project, names are being brought into line: BannerLoader gains load/loadBanner names, dialog listeners now use onClose/onOk/onCancel, and LevelFragment reads getTimeLeft. These two calls are probably the only places in this file that still use the old names. The fix is to call configure on the board view and getText with the same locale2 argument.

I keep every argument and its order exactly as it is, including the category == 6 flag and getLocalizedResources(locale2). That way only the method names change and behavior stays the same. I still need to confirm that configure takes this same parameter list. I also need to confirm that a getText(locale, resId) overload exists and resolves to the secondary-locale lookup rather than Fragment.getText(int). A test should check that the hangman time-up texts still come from locale2 and that the board still redraws after it is set up.